MediaItem now takes six type parameters, so every spot in the player module that still names it as a raw type no longer compiles. This includes TelemetryEventDecorator's current item and its session lookup. The player module needs to build again without any change to how sessions or events behave.

In TelemetryEventDecorator, currentMediaItem is declared as a bare MediaItem?, and sessionFor takes a bare MediaItem?. That method checks two items with isSameItem and reads getMediaItemIdentifier().getId(). With MediaItem declared generic over six parameters, Kotlin rejects the raw form. I don't want to invent real type arguments here. This class never depends on the specific ad, break or source types, and other places like VDMSPlayerImpl.mediaItemList hold mixed items anyway. Star projection for all six slots is the honest type. It still allows the read-only calls sessionFor makes, as long as isSameItem accepts a star-projected argument, which I still need to confirm.

The same change has to go everywhere the raw type appears. That covers the listener overrides of onContentChanged, the telemetry event constructors, LiveInStreamBreakHolder, NonceFailureHandler, and VDMSPlayerImpl's lists, getters and WeakReference parameters. The overrides must match the interface signatures exactly. Behaviour should stay the same, so the existing sessionFor tests should pass unchanged. Those cover a different item, the same item, and a null on either side. What really needs pinning down is that the whole module compiles.